The colour helpers on Surface have misleading names. The function that converts an RGB value into hue, saturation and brightness is named as if it produced HSL. The reverse conversion is named as if it blended colours. Callers such as the colour chooser and the editor dialog tests read wrongly. The names should describe what these helpers actually compute.

Surface.rgbToHsl returns a triple. ColorChooser stores it as hue, saturation and brightness, and the test checks that grey 0x808080 gives 0, 0, 128/255. That third value is the max-channel value, so this is HSV, not HSL. Surface.blendColor takes that same triple and builds an RGB int, and zero saturation at full brightness gives white. It is the inverse conversion, not a blend. Surface is already being renamed elsewhere (setPaint becomes setFont, the getWidth family becomes getClip*, drawQuad becomes drawArc). So I am giving these two helpers names that say what they do, rgbToHsv and hsvToRgb, instead of keeping aliases.

The behaviour must not change. Every caller has to move over: ColorChooser's constructor, getColor, and the shades bitmap fill. Other uses probably need a grep. The existing test should still pin down the grey case, the round trip within 1 per channel for the sample colours, and white at zero saturation, now under the new names.